The watermark's text fill is built as a CSS-style rgba() string, but its alpha value uses the raw 0–255 channel instead of the 0–1 range. An opaque colour at half strength comes out as 127.5, so watermark transparency renders wrong. The alpha should fall in 0–1.

In EDWatermark the alpha for the fill starts from the text colour's alpha channel, as a float from 0 to 255, times alphaFactor (0.5 in the branch shown). That product goes straight into the fourth slot of an "rgba(r,g,b,a)" string. The rgba() form expects the fourth value in 0–1, so 127.5 is out of range. A renderer would probably clamp it to fully opaque, and that undoes the factor. Red, green and blue stay 0–255, which is correct for that slot.

The fix divides the channel by 255.0f before applying alphaFactor. Float division matters here, because integer division would collapse most alphas to 0. I am leaving the factor logic and the rest of the fill string alone, and I am updating the comment so it states that an opaque colour at half gives 0.5. A test should check that an opaque colour at factor 0.5 yields 0.5, that a fully transparent colour yields 0, and that the output never exceeds 1.